The row classes built on BaseRow each use different names for the same things. The bind method is called refreshView in some rows and bindView in others. The bound data is fetched through getModel, getBean or getItem, and the row position through getRowType. Every row should use the single, consistent API that BaseRow offers, so rows are easier to read and keep in step.

This comment row overrides refreshView and simply returns null, since all its content is built elsewhere. In the floor setup it passes getRowType() to H5RouteUtils.bindConfirm, ReciteUtils.setupContent and ReciteUtils.setupReward. The row classes alongside it are being moved onto one naming: the bind override becomes getView(int, View, ViewGroup), data comes from getData(), and the row value comes from getIndex(). So this row has to follow, or it will stop overriding the base method. I keep the null return unchanged and only rename the override.

I replace getRowType() with getIndex() in all three calls that currently take it. The comment above them says confirm, input, content and reward must share the same lastComment and row type so they describe one floor, so no call may be left on the old accessor. I should check that getIndex() in BaseRow returns the value getRowType() used to return. PlanPagerAdapter still passes it into setRowType, so the two are probably meant to be the same. A test should confirm that a comment row binds, and that confirm, content and reward all get the same value for a given row.